The local variable that holds the institute parameter instance is called `optionsClass`, both in the account assistant controls and in the account assistant wizard. The name is misleading. The variable holds an object created from the institute's parameter class, not a Class, and the code then calls `getClass()` on it, so `optionsClass.getClass()` reads like taking the class of a class. The variable should get a name that says what it holds, the same name in both places. Nothing about behavior or logging should change. It matters because this reflection code is already easy to misread.

Today, in several methods, the code builds an instance through `InstituteOptions.getDeclaredConstructor().newInstance()` and stores it in a variable named `optionsClass`. It then calls `optionsClass.getClass().getDeclaredField(...)` to read `LONG_NAME`, `LOGO_PATH` and `AD_URL`. The wizard follows the same pattern over `INSTITUTS_PARAMETERS` and reads `LONG_NAME`, `ACCOUNTTYPE1`, `ACCOUNTTYPE2`, `NEED_CREDITCARDNR` and `FIXSUBACCOUNT_LIST`. The name suggests a `Class`, while `InstituteOptions` is the actual class reference. That is the whole problem: one identifier hides which variable is the class and which is the instance.

I'm renaming it to `options`. It is short, it matches the class name, and it doesn't claim a type. I considered `optionsInstance`, but that is longer for no real gain. I also considered dropping the instance and using `InstituteOptions.getDeclaredField` directly, since the fields are read statically anyway. That would change behavior, though: the constructor call and its failure path, which logs "Parameter dieses Instituts konnten nicht initalisiert werden" and skips the institute in the wizard, would disappear. That goes beyond a rename, so I'm leaving it out.

The rename has to reach every use, including the explanatory comments. One of them says that if construction fails "optionsClass is still null", so the comment needs to name `options` afterwards. The controls have one method-level `Object` declared as null and assigned in a try block. Two other blocks declare their own `final Object` inside the try. The wizard declares its variable once, before the loop, and reassigns it on each pass. None of these scopes clash with an existing `options` name in the lines I'm editing, but I'll still check each method for a field or local already called `options` so nothing gets shadowed. The null-receiver path stays as it is: a failed constructor still leads to a caught exception in the controls.

There is no behavior to test beyond the code still compiling and the existing flows producing the same results. If there are tests around reading the institute parameters, they should still show that `DESCRIPTION`, `LOGO_PATH` and `AD_URL` are filled from a valid parameter class. They should also show that a parameter class whose constructor throws still gets the error log and is skipped in the wizard.